In the exchange screen's cheapest-gift panel, the gift icon is loaded through an unclear `an.d_2.a().a(...)` call. It should load through the same image loader the gift detail screen is moving to, so icon loading is consistent and the code is readable.

In ICanExchangeActivity, the block that renders the cheapest gift sets the needed-credit count. It then passes cheapestGift.iconUrl and iconImage to `an.d_2.a().a(...)`, and after that fills in the game and gift names. What that entry point is remains unclear. GiftDetailActivity is switching the same kind of call to `ImageLoader.getInstance().displayImage(...)` from the universal image loader, and its listener moves to SimpleImageLoadingListener. Leaving this screen on the old call would keep two loading paths for the same icons.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(cheapestGift.iconUrl, iconImage)`. No listener is needed here, because nothing reacts to the load finishing. This relies on the ImageLoader singleton being set up before this activity runs. That probably happens in app setup, but it still needs a look. The ShareListener interface this activity implements now extends ShareCallback, so the activity's sharing method still needs a check that it compiles against the new shape. A quick manual check should confirm that the icon shows when a cheapest gift exists and that a null or broken URL does not crash.